In `WriteCommentActivity.submitComment()` the Intent extras are read through `getStringExtra` and then cast to `String`, which is redundant because that call already returns a `String`. The goal is code free of these useless casts, matching cleanup elsewhere, so IDE and lint warnings go away and the code reads clearly, with no behavior change.

Right now `submitComment()` pulls `companyId`, `archiveCompanyId`, `archiveType` and `url` out of the activity's Intent with `getStringExtra` and wraps each result in an explicit `(String)` cast. `getStringExtra` already returns `String`, so the cast does nothing at runtime. A null extra stays null with or without it, and no ClassCastException can come from it. The casts are just noise, and they probably trigger "redundant cast" inspections. I drop them and leave the rest of the method, including the raw `HashMap params`, alone. Generifying that map would be a separate change.

The same pattern shows up in other activities. `CuishouShenqingActivity` and `BianjiPingJiaActivity` cast elements of `getLocalImgs()` to `String` before `submitImage`, and since `getLocalImgs()` is typed `List<String>` those casts are redundant too, so I clean them up together. No new test is needed because behavior is identical. A compile check and the existing comment-submission flow should be enough.